The payment flows hand bare numbers back and forth between activities as request and result codes: 135/136/138 for consultation, 140/141/142 for appointment booking, 150/151 for phone, 160/161, 170/171 and 175/176 for the other paid services. Each screen repeats these literals in its own onActivityResult. Nothing shows which number belongs to which flow, and one mistyped value silently breaks the hand-off back to the caller. Each code should be defined once under a readable name that every screen refers to. The behaviour of every flow must stay exactly as it is.

In this activity, the doctor-detail launch starts the payment screen with request code 140. onActivityResult then switches on raw integers. Under 135, a result of 136 or 138 sets 136 and goes back. A request of 138 on its own sets 136 and goes back. Under 140, a 141 sets 141 and a 142 sets 142, and both go back. Under 150, 160 and 170, the matching 151, 161 and 171 are passed up and the screen goes back. Under 175, a 176 is passed up, then onBackPressed is followed by finish. The callers rely on these same numbers: DoctorListViewActivity, VideoSetTimeActivity, SpeciaListViewActivity, SelectSpecialist and PhoneOrderSubmit. Nothing ties a caller's check to the value the child sends back.

I want one named set of codes in the shared utils class, ConstantUtil. Each flow gets a request name and a success name: WZ, JH, PHONE, JZ, VIDEO and GROUP. JH also needs a FAILED name, and WZ needs a FREE name. Every literal in these screens becomes the matching name. I prefer this to per-activity private constants. Per-activity copies would keep the numbers duplicated, so the mismatch risk would stay. The whole point is that caller and callee read the same symbol.

The mapping has to be exact, or the refactor changes behaviour. The other screens pin it down: PHONE is 150/151, JZ is 160/161, VIDEO is 170/171, GROUP is 175/176, WZ is 135/136, and JH is 140/141/142. The branch that does the extra finish must therefore be GROUP, at 175. 138 is used in two roles here, as a result under 135 and as its own request case, so one FREE name covers both.

Two Java constraints apply. The names are case labels, so they must be static final int compile-time constants; a field computed at runtime will not compile in the switch. The values must also stay distinct, or the switch fails with duplicate labels. I keep setResult and onBackPressed calls exactly where they are now, including the double exit on the GROUP path. The other screens change the same way. DoctorListViewActivity has a comment that still cites raw numbers, and it probably needs rewording to use the names. I also need to search the rest of the project for startActivityForResult and setResult calls that still use these literals. One missed call would keep working only while the numbers happen to agree.

A test should assert the numeric value of every constant against today's literals and check that they are pairwise distinct. That keeps any older code path that still uses a bare number compatible. On the flows themselves, the test should check a few things in this activity. A JH success or failure result is passed straight up. A WZ free result comes back as WZ success. A GROUP success still finishes the screen.